The view model behind the chase record pages is named ViewModelChatAccount, even though it has nothing to do with chat accounts. It holds a user's chase plans and cancels them. The misleading name confuses anyone reading the chase record list and detail screens or the factory. It should carry a name that matches what it does.

Right now ChaseRecordDetailActivity, like ChaseRecordActivity, lazily gets its view model through ViewModelProvider with AppViewModelFactory.instance, asking for ViewModelChatAccount. That class takes a ChaseRecordRepository, exposes chaseListFlow and cancelChase, and its own doc comment calls it "the chat account view model". Nothing about it concerns chat accounts, so I'm renaming the class to ChaseRecordViewModel. The constructor and behaviour stay as they are. Only the identifier and its doc comment change.

A rename affects every reference, so this activity needs its import and its lazy viewModel property updated. ChaseRecordActivity needs the same. The isAssignableFrom branch in AppContainer also has to match the new class, or the factory would fall through and fail to build it. I'll still search the project for other uses, such as tests. Any test should confirm that the factory builds the view model with the chase-record repository.